The skin status screens no longer build against the shared text components and the skin status extension helpers. Parameter names such as the text size argument and the color argument have changed, as have the extension accessors. The skin parameter header has to compile again and keep the same look: name in large semibold text, classification in small semibold text colored by its section.

Today SkinParameterHeader calls DefaultSemiBoldText with a `size` argument and colors the classification by calling `section.getTextColor()`, imported from the skinstatus extensions package. The shared text composables now take `textSize` for the font size. The Kind color helper is now a `textColor` extension property, not a getter function. So the old calls no longer match, and the header breaks the build. Keeping a local wrapper that still accepts `size` would only hide the mismatch. Other call sites in the module are being moved to `textSize` and `color` the same way, so I rename the arguments to match.

The header needs three edits. The import moves to `textColor`. Both texts pass `textSize` with TextSize.LARGE.sp and TextSize.SMALL.sp. The classification uses `color = section.textColor`. The LARGE/SMALL values and the section-based coloring stay as they are, so nothing should change visually. A preview or screenshot test should confirm that the classification still follows the section's color for each Kind and that the sizes are unchanged.